Analytics calls in the app go through two different tracker methods, trackEvent and logEvent, for the same kind of "name plus action" event. Screens such as the smart pump control presenter, tariff editors and heating curve presenters are inconsistent about which one they use. I want every such call to use one common entry point, so event recording behaves the same everywhere and is easier to maintain. Event names and action strings must not change.

Today SmartPumpControlPresenter records its events through AnalyticsTracker.trackEvent, while related presenters such as TimeBasedPricePresenter, TariffsEntryViewModel and the tariff volume price editors use AnalyticsTracker.logEvent with the same two-string shape. I am switching all of them to AnalyticsTracker.trackNamed rather than picking one of the two existing methods. That gives the shared name-plus-action form one clear home. In this presenter the call sites stay where they are: each event is still recorded before the super call. The save event still fires only when isHelpVisible is false. setSaveEnabled still builds its label with formatSafely("%s_selected", ...).

This is a rename at the call sites only. Every event name and action string must stay the same. The labels in onHelpClicked ("save_clicked") and onSaveClicked ("help_clicked") look swapped, so that probably needs its own fix, and I am not changing it here. Other callers of trackEvent and logEvent across the project still need checking so none are missed. A test should check that each handler records the same name and action through the new method, and that nothing is recorded on save while help is visible.